Network calls across the app pick their worker and main-thread schedulers through a scattered mix of small wrapper classes. These come from different packages and use different method names. We want every call site to use the standard RxJava IO and Android main-thread schedulers, so threading is uniform and easy to read.

In the rank list fragment, the getRankList call chains two unclearly named operators, N with IoScheduler.scheduler() and D with MainScheduler.scheduler(), before subscribe. The wrappers are imported from schedulers and mainthread. Other call sites have the same problem in different shapes. Some use subscribeOn and observeOn with io() or mainThread(). Others call main(), get() or scheduler(). Packages range across iothread, ioscheduler, background and androidschedulers. Nobody can tell at a glance which thread a chain lands on, and each wrapper is one more thing to keep in sync.

I'm replacing each chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), importing from io.reactivex.schedulers and io.reactivex.android.schedulers. I'm doing it one call site at a time, not redirecting the wrappers. For N and D I'm assuming they act as subscribeOn and observeOn, which fits the arguments they take, but that still needs a check. The old imports have to go from every touched file. Whether the wrapper classes can then be deleted depends on the files not covered here. A test should pin down that the ResponseObserver callbacks run on the main thread.